The checkpoint session class has grown far heavier than its job. It carries its own DOM parsing with a custom error handler, its own UTF-8 writer and quiet-close logic, its own attribute escaping, and index bookkeeping of open sessions. The inventory code duplicates the same writing helpers. I want a much smaller session class that still does the same core job: read an existing session file back, replace checkpoints and properties by name while keeping their order, save to well-formed XML with escaped attributes, and refuse a second close. Reading and writing should share code across this package and the inventory rather than each rolling its own.

Today OicsCheckPointSession takes the session file and an optional OicsCheckPointIndexSession. It reads an existing file through readDocument, which builds a DocumentBuilder with an error handler that rethrows errors, and checks that the root is CHECKPOINTS. Saving opens a buffered UTF-8 writer through openWriter, which creates parent directories, writes the header, then builds each CHECKPOINT and PROPERTY element by hand with OixsXMLOps.escapeXML, and closes the writer, with closeQuietly in a finally closing it only after a failure. Every public method is synchronized. addCheckPoint rejects anything not made by the factory. Names are compared through OicsCheckPoint.sameName, and closing notifies the index so it can drop the session from its table of open ones.

The need is duplication and weight rather than a wrong result. OiiiInstallInventory has its own private attr and openFile that do almost the same writing, and OicsCheckPoint and this class each carry their own replace-by-name loop. I plan to have each checkpoint render itself as a CHECKPOINT element in a toXML method built on a shared attr helper in OixsXMLOps. The session then only wraps those in CHECKPOINTS and hands the text to OixsXMLOps.writeFile, which probably writes the header and creates the folder, though its encoding and directory handling still need a look. A single static putByName serves both checkpoints and properties, and a static readElements parses a file and returns the elements of one tag name, so OicsCheckPointIndexSession can read its SESSION entries with the same code. I prefer this to keeping openWriter and closeQuietly as shared statics. Those would still leave every caller assembling headers and managing writers, and the inventory would keep its own copy.

Several things change along the way, and I want to name them rather than let them slip through. The index no longer tracks open sessions. initCheckPointSession builds a fresh session each time, so getFile, isClosed and the sessionClosed callback have no users. Closing still throws on a second call, with the message "The checkpoint session ... is already closed." Saving after close no longer throws. The root element is no longer checked, and TYPE and STATE are no longer trimmed. A malformed number now escapes the constructor as a NumberFormatException instead of an OicsCheckPointException. Callers that catch only the checked exception need a look.

putByName tells a checkpoint from a property with instanceof. Anything else in the vector would fail the cast to OicsICheckPointProperty. The comparison calls equals on the stored name, so a null name now fails where sameName used to allow it. The factory check in addCheckPoint goes away too. saveCheckPointSession then casts each element to OicsCheckPoint, so a foreign implementation added to a session would fail at save rather than at add. I need to check how the factory and its callers build checkpoints before relying on that.

The vectors become raw instead of generic, matching the index and OicsCheckPoint, so the reads gain explicit casts. OicsCheckPoint loses its getters and sameName. The property TYPE is written as the literal STRING rather than through OicsCheckPointStringProperty.TYPE, so I should confirm that constant's value is the same, or readers of older files may differ.

A test should save a session with several checkpoints, states and properties, including quotes, ampersands and angle brackets in names, descriptions and values. It should reopen the file and compare everything in order. Re-adding a checkpoint or property of an existing name should replace it in place without moving it. A missing file should give an empty session, saving into a folder that does not yet exist should work, and a second close should throw.